The area ID that identifies which region's services the app queries is hard-coded as the same literal string in several network request classes, including the guidance Q&A request. Pointing the app at a different area means hunting down every copy. The area should be configured in one shared place so all requests stay consistent.

AskQuestionNet builds the guidance request two ways. One is a query-string URL whose areaId is a fixed 32-character literal, followed by userId, type=7 and the first 13 characters of codeId. The other is a FormBody that adds the same literal under "areaId" along with userId, type and the full codeId. GuideBasicInfoNet, DepartmentListNet, GetCategoryServiceNet and CategoryServiceNet repeat the same literal, sometimes under "aid" or through a bean setter. I replace each copy with a reference to the shared global constants class, where I am adding an AREA_CODE value. That class already sits next to NczwAppApplication, so it is the natural home for deployment-wide settings. I am not threading the value through constructors, because no caller varies it at runtime.

The URL concatenation, the codeId truncation and the other form fields stay as they are. Only the source of the area value changes. A test should check that both the URL and the form body carry the configured area value. It should also check that the rest of the request is unchanged, including the 13-character codeId prefix in the URL. It is probably worth searching the project for any remaining copies of the literal.